The public method that moves the player's volume by one step is named `volumeDown`, yet it raises the volume when called with `false`. The name misleads anyone reading or calling it. It should carry a name that fits both directions, with behaviour unchanged.

In `PlayerScene`, `volumeDown(boolean decrease)` moves the level by VolumeStep in whichever direction `decrease` selects, then snaps it, and shows the level read back from the control. `changeVolume` calls it with `false` for Canvas.UP and `true` for Canvas.DOWN. So half the calls to "volumeDown" turn the volume up. I could split it into separate up and down methods, but the shared step-and-snap logic already hangs off the boolean, so a direction-neutral name like `stepVolume` fixes the confusion without duplicating anything.

Only the name changes. The parameter, the body and the key mapping in `changeVolume` stay as they are. The method is public, so other classes in the project may call `volumeDown`. I still need to search for and update those callers or the build breaks. The javadoc above the method should still describe the `decrease` flag correctly. A test should check that UP raises and DOWN lowers the level by one snapped step, same as before.